The relatives-jobs test walks through creating a card and picking the children it goes to, but it never checks what happens when every recipient is deselected. The flow should refuse to send a card with no recipients and tell the user so, and this needs test coverage.

In the create flow, the test presses Next, which brings up the child picker with Emma already chosen, and then presses Send. It never tests the case where nobody is chosen. I want to pin down that Send with an empty selection does not go through and shows the French toast "Vous devez choisir au moins un destinataire". Then I restore the selection so the rest of the test still runs: settle, return from the closed screen, and so on.

To deselect, I take the first child of the GridView with id grud, which is probably Emma, and call performClick on it. After the toast check I click the same view again to reselect her. I assert through ShadowToast.getTextOfLatestToast() because that is how Robolectric exposes toasts. The test needs an import for GridView. I still need to confirm that grid children are laid out at that point, so that getChildAt(0) is not null.